When scrolling the image grid, recycled cells briefly show the wrong picture, or end up showing it for good, because an earlier load finishes after the cell has been rebound to another item. Each cell should only ever display its own current image, and be blank until that image arrives.

Right now `initGridImage` launches a coroutine on `feedScope` with `Dispatchers.IO` for each bind with a non-null `image_url`. It awaits `getBitmapFromDB(imageKey)` and then switches back to the main thread to set the bitmap on `binding.image`. Nothing ties that coroutine to the holder. When RecyclerView recycles a holder, the old load keeps running and can finish after the new one, so it overwrites the image with a stale bitmap. The view also keeps the previous drawable until something new lands.

I'll keep a `Job` reference in the ViewHolder, cancel it at the start of each bind, and store the newly launched job. I'll also clear the drawable right away. That covers items whose `image_url` is null too, which otherwise would keep the old picture. Cancelling is cooperative, so a job that has already resumed may still get through. The main-thread switch via `withContext` should check for cancellation, but that still needs a look. A test should bind a holder, rebind it quickly to a different item, and assert that only the second image shows.